The class in app.assistant that drives speech, voice selection, announcements, choice prompts and the expanded/tab state is named ChoiceHandler, which hides what it does. It should be renamed VoiceAssistant everywhere it is referenced, so that code reads accurately and new contributors can find it.

FileListItemRenderer branches on kind. For any kind other than 0, it casts host to ChoiceHandler, and its KDoc describes that contract in those terms. The class actually holds speech state. Jobs such as SpeakTextJob, ApplyVoiceJob and SpeakAnnouncementJob run through it, and it also carries expanded and selectTab. "ChoiceHandler" only covers the pending-choice part of that. This is a pure rename with no change in behaviour, so in this file I update the import, the KDoc sentence about the cast contract, and the `host as` cast. Nothing else changes.

The risk is that the casts are unchecked across many callers. SessionList, SessionCommand, ActionRunner, SiteActionRunner, DeferredAction, the continuation classes and delayedStatusReset all cast to or accept the old type, so any one that is missed fails at compile time or throws ClassCastException at runtime. I'll grep the project for leftover ChoiceHandler references, including the Java files and the KDoc comments. A build plus rendering a recent-project list is enough to confirm the rename.